The trip DAO's method names don't say what the methods do, and callers already use different names for them. It is hard to tell which calls return observable data and which return a one-off snapshot, and "clearAll" hides what it actually deletes. The interface needs consistent, honest names so the data layer compiles and reads clearly.

Today TripDao mixes styles. getStops returns LiveData while getStopList returns a plain list. getStop and getTaskUpdate return LiveData too. updateTaskUpdate is probably backed by an INSERT OR REPLACE write, since the implementation's class comment describes its writes that way. clearAll appears to clear only the units table, given the dedicated units delete statement, and I should confirm that in RouteDaoImpl. Callers such as PlanningRepository already call names like getStopsLiveData, getStops (expecting a list) and getStopLiveDataById, which don't match the interface. So the names are both unclear and out of step.

I'm adopting one convention. observe* is for LiveData, get* for synchronous reads, insert* for replace-style writes and deleteAll* for table clears. That gives names like observeAllStops, getAllStops, observeStop(stopId), insertTaskUpdate, deleteAllUnits and observeUnitsByName. Keeping the old names and fixing only the callers would leave the ambiguity in place. RouteDaoImpl and every caller, including PlanningRepository and the view model's task observation, have to follow. Tests should check three things: observeAllStops emits after insertStops, deleteAllUnits leaves stops and task updates intact, and insertTaskUpdate replaces a row with the same id.